Across the app, the choice between the Volley path and the legacy loading path is made by comparing `Build.VERSION.SDK_INT` against a bare `13`. That number doesn't say which Android release it means, so readers have to look it up and may get it wrong when editing. The checks should name the release they mean. The threshold and runtime behavior must stay exactly the same.

Today every version gate uses `SDK_INT > 13`. This one is in `CollectsubActivity` at three points: the paging runnable, `getNetData`, and the header image load with an `LruCache` of 20 entries. The same gate appears in many adapters, activities and services. The comments already say "API 14 and up", and one says "higher than 13", so the intent is clear but the literal is not. API level 13 is Honeycomb MR2, which `Build.VERSION_CODES.HONEYCOMB_MR2` names directly. I keep the strict `>` against that constant rather than switching to `>= ICE_CREAM_SANDWICH`. Both mean the same thing, but keeping the operator makes each edit a pure, mechanical swap of the literal with no chance of an off-by-one. `CollectFragment` uses the fully qualified `android.os.Build`, so there I qualify the constant the same way. Other spots use the imported `Build`.

The constant is resolved at compile time, so behavior on every device is unchanged. Each branch still runs exactly where it did before. I still need to search the rest of the project for leftover `> 13` or `>13` spellings, including ones without spaces, so that no gate is missed. No new test is needed beyond a build. If anything, a check that both branches still run on either side of API 13/14 would pin this down.